The class mw only carries static helpers such as the windowed-list page and the player action handler. Callers need it to also stand for a shape's outline, from which the outline's bounding rectangle can be obtained. Today there is no way to ask an mw for its bounds, so outline-based code can't compile or run.

Right now mw is a concrete class holding only statics. v passes a windowed list's rows from a given index on to xk2.rows. k handles a player's actions, running each as a console command. Nothing on an mw instance describes geometry. Code that treats an outline as an mw needs its bounds as an e42 rect, which nx.R then rounds into an integer rect (my0). The simplest fit is to make mw abstract with an abstract J() returning e42. That way each kind of outline supplies its own bounds, and the existing static members are untouched. A separate outline type would be cleaner, but callers probably already expect mw.

Making the class abstract means nothing can instantiate mw directly any more. I still need to check the project for any direct construction or non-abstract subclasses, since those would now have to implement J(). A test should check that a concrete outline's J() returns the expected rect. It should also check that R rounds each edge of that rect.